The calendar list widget's item factory addresses every view and resource by a raw integer, such as setTextViewText(2131362894, …) or setImageViewResource(2131362290, 2131230861). Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the widget silently writes into the wrong view or shows the wrong drawable or string. The numbers also tell a reader nothing. Every view, drawable and string lookup in the event, add-event and header rows should refer to resources by name, so the widget stays correct across resource changes and the code can be read.

In getViewAt, each entry is turned into RemoteViews. Event rows inflate R.layout.item_widget_calendar and set a title, a week/time label, a day-of-month number, a tinted background and border, an icon with a message (an "all day" string or a formatted time range), an optional location, and a fill-in intent. The add-event row fills the same week and number labels and puts its click intent on the title. The header row inflates R.layout.item_widget_calendar_header and writes the localized year-month into the title. The layouts are already referenced through R.layout, but every id, drawable and string inside them is a bare literal like 2131362912 or 2131951680.

Those literals are generated resource ids frozen into source. Nothing ties them to the current R class, so any change to the resource set can move them without a compile error. The result is a widget that fills the wrong views at runtime. The anniversary list factory has the same pattern and is getting the same treatment, so the two should end up consistent.

The fix is to replace each literal with its symbolic reference. Views are R.id.tv_title, tv_week, tv_num, tv_message, tv_location, iv_item_background, iv_item_border, iv_icon and iv_location. Drawables are R.drawable.bg_r8_white, border_r8_1dp, ic_round_date_range_24 and ic_round_access_time_24. The string is R.string.all_day. I have to be careful that each number maps to the name it really denotes. The same value is reused in several places. 2131362290 is both the tinted background and the click target, so it becomes iv_item_background everywhere. 2131362894 is the title in all three row types. 2131362912 and 2131362848 are the week and number labels in both event and add-event rows. I'll confirm each mapping against the current R output before swapping, and check that the header and add-event layouts actually declare tv_title, tv_week and tv_num. A symbolic reference compiles whenever the id exists anywhere in the app, so a layout missing that view only fails at runtime. A lookup table or a getIdentifier call would also avoid the literals, but it adds runtime string lookups and loses compile-time checking, so direct R references are the better choice.

Behavior should not change. The tint alpha still comes from config?.alpha defaulting to 255 and scaled to 0–100. The border still uses alpha 80. The fallback color stays #689f38. Locations that are null or blank still hide both the location icon and its text. Rows that share a sortKey with the previous row still hide the week and number with INVISIBLE rather than GONE, which keeps the columns aligned. A null event id still becomes 0 in the event URI.

Nothing else in this file needs to change. The imports should already cover R, since R.layout is in use. The anniversary factory's ids (tv_title, iv_color, tv_countdown, tv_date, layout_item) get the same conversion so that no raw ids remain in the widget code. I should also search the project for other integer literals in this numeric range that I might have missed.

A test should inflate each row type through the factory and check that the right view holds the right content. The event title and location text go to their TextViews. The all-day branch shows the all_day string and the date-range icon, and the timed branch shows the clock icon. The location pair is VISIBLE or GONE based on the location, and the week and number are INVISIBLE for repeated sort keys. The click fill-in intent sits on the background for event rows and on the title for add-event rows. Pinning these down by name guards against ids drifting again.